The background request worker can stop behaving correctly. Its checks on the active count and on an entry's flags seem not to agree with each other. If the worker loop throws, threads waiting on it are never released and can block forever. Whether it exits cleanly or fails, the worker should always wake its waiters.

In run, the worker reads activeCount in two idle-exit checks, one after handling an entry and one after Sleeper.pause(100L). Each check multiplies activeCount by a different factor, -692377546 and -1092188155. The value written back, -745063237, doesn't obviously match either one. The test on entry.flags uses yet another factor. So the "<= 1" tests probably don't read the count the writer meant, and the worker may exit early or never. I'll use one factor, 812075201, for both activeCount checks and change the stored value to -1254162344 to go with it. The flags factor also changes, to 929887347, which I still need to check against where flags is written.

The bigger hang is in the catch (Exception e) block. It only calls Logger.log, so activeCount stays nonzero and no one calls lock.notifyAll(). Anything waiting on lock for the worker to finish then sleeps forever. I'll copy the normal exit path there: inside synchronized(lock), set activeCount to 0 and notify. The outer RuntimeException handler is a separate case that still needs a look. A test should force an exception in the loop and check that a thread waiting on lock wakes up and sees activeCount as 0.